Fragments built on BaseFragment2 currently have two ways to reach their view binding: the inherited `binding`, which only knows the general binding type, and a private `views` property in each fragment that casts it to that fragment's own binding class. The two names for one object are confusing. Readers have to remember which to use, and it is easy to reach for `binding` and get the untyped one. Within each fragment, `binding` itself should be typed as that fragment's binding class, so there is one name. Runtime behaviour should stay exactly the same.

In ProductListFragment, and in FavoritesFragment, CampaignTabsFragment and CategoriesFragment too, the pattern is the same. The base class exposes `binding`, and each fragment adds `private val views get() = binding as ProductsBinding` (or its own binding type). Every view access then goes through `views`: the toolbar title, the filter shortcuts compose view, the state layout's status view, the recycler view setup, the swipe refresh layout, and the empty-filter and error-product-set layouts. The cast runs on each access because `views` is a getter, not a stored value. So the typed access is already lazy and always reflects whatever the base class currently holds.

The problem is only naming. `binding` and `views` refer to the same object, but only one has the useful type. I want a single name. The simplest form keeps `binding` and has each fragment override it with a narrower type: `override val binding get() = super.binding as ProductsBinding`. Kotlin allows a `val` override to return a subtype, and the getter still casts on every read, so timing and failure behaviour match the old `views` getter exactly. If createViewBinding ever returned the wrong class, the ClassCastException would surface at the same places as before.

The base class suggests another option: make BaseFragment2 generic in its binding type. That would remove the casts entirely, but it touches the class signature and every subclass declaration, and it probably ripples into whatever creates or references these fragments by their base type. The override keeps the change local to each fragment. What the base class needs is for `binding` to be overridable. It has to be declared `open` (or abstract), and as a `val` rather than a `var`, because a `var` cannot be overridden by a `val`. I still need to check how BaseFragment2 declares it and adjust that declaration. The base class's own uses of `binding` will then dispatch to the override. That is harmless, since the override returns the same instance, just cast.

The rest of the work is mechanical. Every `views.` in ProductListFragment becomes `binding.`, including the usage inside `loadCampaignImage` and the `gridLayoutManager` argument to the infinite scroll listener. The same goes for FavoritesFragment, CampaignTabsFragment and CategoriesFragment, and for any other BaseFragment2 subclass that follows the same pattern. I should search the project for remaining `views` getters so none are left half-migrated. A leftover reference would fail to compile once the property is gone, which makes the migration easy to verify. The KDoc in CampaignTabsFragment explaining why the cast holds can stay with the overriding property.

For edge cases, the only behavioural question is whether `super.binding` can be accessed when the base has no binding, for example before the view is created or after it is destroyed. Whatever the base getter does in that case, the override simply forwards it, so nothing changes. I should not introduce caching in a backing field, because that could hold a stale binding across view recreation.

For verification, compilation is the main check, since the change is a rename plus a type narrowing. A fragment test that launches ProductListFragment and drives calls like showTitle, setLoadingState and showProductsPage should confirm the toolbar title, status view and adapter behave as before. A similar smoke test for the other three fragments would pin down that the overrides resolve to the correct binding classes.